The Order model exposes its versionID but gives no way to reach the order a version was created from. Code working with order versions needs that original order through the service-layer model. It should be readable the same way the other order attributes are.

OrderModel already publishes a VERSIONID constant and a getVersionID getter that reads the value through getPersistenceContext(). There is nothing comparable for the relation back to the original order. Callers that receive a versioned order therefore have to go around the model or hard-code the attribute name. The natural fix follows the existing pattern. I add a qualifier constant, "originalVersion", next to VERSIONID and a read-only getter, getOriginalVersion, that returns an OrderModel through getPropertyValue. I add no setter, matching getVersionID, which is also read-only here.

The getter probably returns null for an order that is not a version copy, and callers must handle that. The attribute name has to match the type definition exactly, so that needs a look. A test should build an order version from an order and check that getOriginalVersion returns the source order. It should also check that a plain order returns null.